Many screens and adapters still cast `mViewModel`, `mBinding`/`binding` and list items to types the compiler already knows from the class's generic parameters. For example, `OrderDetailActivity` casts to `OrderDetailViewModel`. These casts are noise and hide real type information. Remove them without changing behaviour.

`OrderDetailActivity` extends `BaseViewDataModelActivity` with its binding and view model types as generic arguments. Even so, the places that call `getQIANYUELUYOUData` and `getUPDATEAILIPAY` first cast `mViewModel` to `OrderDetailViewModel`. If the base class declares `mViewModel` with the generic view model type, which is probably true given the class signature, the cast is redundant and can be dropped. I should still confirm that declaration before relying on it, because if the field is really typed as a plain base view model, the calls won't compile without the cast.

Nothing else in these calls changes. The null check on `mViewModel`, `showLoading`, the observers and the `Resource.OnHandleCallback` handlers all stay as they are. The same cleanup applies elsewhere: `HomeFragment` and `AuthActivity` cast their bindings, and the goods adapters cast `getList(...).get(i)` to `String`, which can only be dropped if `MyUtils.getList` is generic. No runtime behaviour should change. The real check is that the project still compiles, and then a quick pass over order detail and the home screen.